The spawn procedures for the pebble drops are full of leftover noise. In SpawnSouthProcedure, every item drop casts an integer literal to int before passing it to m_32010_. The sound block at the end tests world instanceof Level and then casts it again on the next line. The same cast clutter shows up across sibling procedures such as SpawnUpProcedure. Please tidy this so the code says what it means without redundant casts. Behaviour must not change: the same items drop with the same value passed to m_32010_, and the grass-hit sound still plays.

Today SpawnSouthProcedure picks a band and, in each branch, checks that the level is not client-side through m_5776_(). It then builds an ItemEntity at PosX, PosY, PosZ holding a stack of STONE_PEBBLE, ANDESITE_PEBBLE, DIORITE_PEBBLE, GRANITE_PEBBLE, BASALT_PEBBLE, BLACKSTONE_PEBBLE, DEEPSLATE_PEBBLE or Items.f_42398_. It calls m_32010_((int) 10) on that entity and adds it with m_7967_. After the branches, an instanceof Level check is followed by an explicit cast into a local _level, and m_6263_ plays "block.grass.hit" in SoundSource.BLOCKS at volume 1 and pitch 1. The player argument is Minecraft.m_91087_().f_91074_ on the client side and null otherwise.

Nothing is functionally broken. The problem is only noise. Casting the literal 10 to int does nothing, since it is already an int. Repeating that cast in every drop branch makes the blocks harder to scan and hides the fact that they differ only in the item. The instanceof-then-cast pair states the type twice and leaves room for the check and the cast to drift apart.

For the literal, I drop the cast and pass 10 directly. The value stays the same, and a plain int literal resolves to the same m_32010_ overload the cast int did. For the sound block, I use a pattern-matching instanceof that binds _level in the condition itself. I keep the name _level so the body of the block is unchanged, including the m_5776_() choice between the client player field and null.

I am deliberately not going further, even though the code invites it. The branches are nearly identical, and folding them into a helper that takes an ItemStack, or into a table of items per band, would be the obvious deeper refactor. That would change the structure across many files and risks altering which band spawns what. For a cleanup whose promise is "no behaviour change", a narrow syntactic edit is easier to review.

Edge cases are thin here, but a few points matter. Pattern-matching instanceof needs a Java level that supports it, so the build's language level needs a look. Binding _level in the condition must not clash with another _level already in scope at that point. The per-branch _level variables are probably declared inside their own blocks, which I should confirm. The behaviour that the sound plays even when no item spawned is untouched. The sibling procedures, SpawnUpProcedure among them, carry the same m_32010_((int) 10) pattern and get the same edit so the family stays consistent. The other direction procedures probably need the same treatment and should be checked too.

A test should pin down the following for each band:
- The spawned ItemEntity holds the expected item.
- It receives 10 through m_32010_.
- Nothing is added when m_5776_() is true.
- The grass-hit sound is played once at PosX, PosY, PosZ with volume 1 and pitch 1 for any Level, with a null player on the server side.

Running the same assertions against the sibling procedures would confirm the edit did not shift any of them.